The monthly-records fragment (ValidMouthFragment) and many sibling screens implement the MVP view contract through an interface called `d_2`, and that name says nothing about its role. Refer to the view contract by a readable name everywhere, so the code is easier to follow and maintain. Screen behaviour must stay the same.

ValidMouthFragment extends b_2<ParkRecordPresenter> and implements d_2, c_2, a_2 and UcAdapter.OnItemClickListener. The only import from me.jessyan.art.mvp besides Message is d_2, so that is the view contract these screens fulfil. It gets renamed to IView in that package. A rename keeps every method the same, which means the fragment's callbacks need no edits. Only its import and its implements clause change.

The sibling screens must switch in the same pass or the build breaks. These are RoadParkFragment, ExceedMouthFragment, UnpaidFragment, ParkLotFragment, AllRecordFragment and the club and coupon fragments. The activities need it too, and some of them use the fully qualified me.jessyan.art.mvp.d_2. Other users of d_2 probably exist and still need a search, for example presenters or base classes that take the view type. I leave the other short names (b_2, c_2, a_2) alone to keep this step narrow. A clean compile is the main check, plus one screen whose presenter still delivers data to its view.